When the adapter inside the pull-to-load-more list changes, removes or moves items, the list on screen does not update; only insertions show up. Every kind of change made to the inner adapter should appear in the list, so that edits and deletions are not left stale or mismatched.

The layout wraps the caller's adapter and registers a data observer on it that re-notifies the wrapper. That observer overrides onItemRangeInserted and forwards it with the same positions. It does not override range changes, removals or moves, so the base observer's empty methods swallow them. A notifyItemRemoved on the inner adapter never reaches the RecyclerView, which then holds a wrong item count and can fail on layout.

I'll override the three missing callbacks in the same style and forward each with the wrapper's matching notify method. I won't map everything to a full data-set refresh, because that would lose the animations and item-level updates the insert path already keeps. The move callback carries an itemCount. notifyItemMoved takes only from and to, which fits the single-item moves RecyclerView sends. Positions pass through unchanged, as the insert path already does. If the wrapper adds header or footer rows, that offset needs a check. A test should remove, change and move items on the inner adapter and assert that the wrapper sends the same ranges and ends with the right item count.